The app tests fake a lost network by pointing the proxy at a port that was briefly opened and then closed. Connections OkHttp already pooled to the stub stay alive, so "offline" requests can still succeed and the offline tests are unreliable. Losing the network should really cut off the stub.

Right now AppTest starts WallhavenStub once per class and keeps its port in stubPort. The gallery, grid and services tests open a ServerSocket, read its port, hand that port to useProxy and then close it. That only changes where new connections go. A pooled keep-alive connection to the still-running stub gets reused, so a refresh the test expects to fail can come back with data. In the gallery test, going back to stubPort afterwards also assumes the stub never moved.

The fix is to make losing the network mean stopping the stub, since stopping it closes the connections OkHttp holds. Going back online then means starting the stub on a fresh port and proxying to it. I'd move the start into a per-test @Before and the stop into @After. useServer should stop the stub first so nothing leaks through to it. In GalleryTest, the offline path becomes offline(), and the switch back online before paging becomes online(). The stub probably has to allow being started again after stop, which I still need to check. The tests should pin down that refreshing while offline gives the error state even after the stub has already served pages.